The fragment progress helpers have misleading names. Calling something named like a getter, isProgressShowing, actually dismisses the waiting dialog. The setter's flag reads as show or hide when it is passed straight through as the dialog's own argument. Call sites read wrong. The calls should say plainly "show progress" and "hide progress" without changing behaviour.

In BaseFragment, setProgressShowing(boolean show) forwards its flag to getMainActivity().showWaitingDialog(show). isProgressShowing() calls dismissWaitingDialog() and returns its result, or false when there is no activity. There is already a hideProgress() that simply calls isProgressShowing(). Across the project, callers use isProgressShowing() purely to hide the dialog and throw the result away, so the name suggests a query that has a side effect. The flag passed to showWaitingDialog probably controls cancelability rather than visibility, since every caller passes true.

I will rename the show method to showProgress and name its parameter cancelable. I will make hideProgress the one synchronized, void method that dismisses the dialog, and drop isProgressShowing. Keeping isProgressShowing as a deprecated alias would leave the confusing name around, so every call site moves instead. In MainActivity that means the three calls on accountInfoEditFragment, changePasswordFragment and salonEditFragment. Any remaining caller that reads the old boolean result still needs a look. The null-activity guard stays in both methods, so a detached fragment is still a no-op. A test should pin that showProgress(true) still reaches showWaitingDialog(true) and that hideProgress dismisses the dialog.